The base activity that hosts fragment navigation is written against an interface and helper whose names (b(), c(), d(), o(), fields like e.d, f, g) say nothing about what they do. The back press, touch blocking, animator and teardown behaviour are reached through chains of single-letter members. We want it to implement the standard Fragmentation support-activity contract with readable lifecycle method names, keeping today's behaviour: no fragment animations, back handled by the helper, touches swallowed while the helper says so. Subclasses such as NavBackActivity must keep working.

Today WorkoutSupportActivity implements en.b_2 and creates swipeHelper as en.f_2(this) at construction. onCreate calls swipeHelper.c() before super.onCreate, and onPostCreate calls swipeHelper.d(). onDestroy reaches into swipeHelper.g and unregisters a listener when g.b is non-null. onBackPressed builds an en.e_2 around the helper and hands it to swipeHelper.e.d.a. o() copies four fields out of swipeHelper.f into a new fn.c_2. dispatchTouchEvent passes the event to super only while the swipeHelper.d flag is true, and otherwise returns true. Why any of these names mean what they do is unclear, and every caller has to know the internals.

I will make the class implement ISupportActivity and hold a SupportActivityDelegate under the same swipeHelper name, so subclasses that read the property still compile. Each override maps to the delegate's matching method: onBackPressedSupport, onCreate and onPostCreate (which now receive savedInstanceState), onDestroy, onBackPressed and getFragmentAnimator, while getSupportDelegate returns the delegate itself. onCreateFragmentAnimator returns DefaultNoAnimator, which keeps the no-animation default. I could have kept the hand-written listener removal and back-press wiring and only renamed things. I won't, because the delegate already owns that bookkeeping. Reaching into its fields again would tie us to its internals. The construction-time creation and the call before super.onCreate stay, because the layout and init hooks in LifecycleActivity need the delegate ready. I will update the comments to match.

The touch gate turns around. The delegate's dispatchTouchEvent returns true when it wants the touch blocked, so the activity calls super only when that returns false, and otherwise consumes the event. I need to get this negation right. If it is wrong, either every touch is swallowed or transitions can be tapped through. getFragmentAnimator now returns the delegate's animator directly instead of a fresh copy. Any caller that changes the returned object probably needs a look. onDestroy no longer checks for a null listener itself, so I rely on the delegate to handle that.

NavBackActivity calls b() from its toolbar navigation listener, and that becomes onBackPressedSupport(). ToolbarFragment's onViewCreated override needs the savedInstanceState parameter to match the signature it overrides. Other subclasses and fragments that call the old letter methods will need the same renames. Tests should pin four things. The back icon and the system back both go through the delegate. With the default animator, fragment transitions run without animation. While the delegate blocks touches, dispatchTouchEvent returns true and no view gets the event. When it does not block, events reach the views as before.